The foreground monitor still points at the AndroidX lifecycle library through unclear single-letter class paths such as androidx.lifecycle.g, androidx.lifecycle.k.j and androidx.lifecycle.e.a, and through a LifecycleSource parameter type. These names are not part of the library's public API, so the code cannot be read or maintained. It also breaks whenever the library changes. The monitor should observe process-level start and stop events through the standard AndroidX lifecycle API. Its behaviour should stay as it is: listeners are notified on app foreground and background exactly as today.

Today ForegroundMonitor keeps its lifecycleObserver field as androidx.lifecycle.g. In both branches of its setup code it registers the activity lifecycle callbacks and then attaches the observer through androidx.lifecycle.k.j.a().getLifecycle().a(...). The static onLifecycleEvent handler takes a LifecycleSource and an androidx.lifecycle.e.a event, and its documentation says it acts only on ON_START and ON_STOP. Judging by how they are used, these names are probably the observer interface, the process-wide lifecycle owner, and the event enum. Their exact meaning is unclear, and nothing ties them to the published library API, so I want to switch to the real names.

I'll type the field as LifecycleEventObserver and attach it with ProcessLifecycleOwner.get().getLifecycle().addObserver(...) in both setup branches. The handler's signature becomes (ForegroundMonitor, LifecycleOwner, Lifecycle.Event). I am not writing a custom process-visibility tracker, even though the visibilityState counter hints at one, because ProcessLifecycleOwner already gives debounced app-level start and stop. The null checks in the handler stay as they are.

Other work follows from this. The place that builds lifecycleObserver, probably a lambda or adapter in the constructor, has to implement onStateChanged(LifecycleOwner, Lifecycle.Event) and forward to onLifecycleEvent. Any comparisons inside the handler against the old event constants have to use Lifecycle.Event.ON_START and ON_STOP, and LifecycleSource needs a look in case it is now unused. The build must declare the lifecycle-process dependency. addObserver has to run on the main thread, so I'll confirm the setup path does. A test should move a process lifecycle through start and stop and check that listeners, then the current ad listener, are called in that order, and that other events are ignored.